The stage banner pager crashes in two cases. With no banners loaded, it still reports a huge page count, and the modulo folding then divides by zero. A banner without an image URL also crashes the image-ratio lookup. An empty or partial banner list should simply show nothing rather than crash.

The page count fakes an endless carousel by returning 100000000 unless there is exactly one banner, in which case it returns 1. With zero banners it also returns the huge number. The pager then asks for positions, and the ratio lookup does `position %= getBannerCount()`, which is modulo by zero. The fix is to treat zero and one the same way and return the actual count, so an empty list yields no pages. I prefer this to guarding every modulo site, because nothing downstream gets asked for a page that does not exist. Other modulo sites in the class probably rely on the same invariant and still need a look.

In the ratio loop, `s.startsWith(banners.get(position).getImage())` throws when a banner's image is null. I read the image once per key and skip the match when it is null, so `imageRatio` stays null as it does when no key matches. Tests should cover getCount returning 0 for an empty list and 1 for a single banner, and a banner with a null image not throwing.